The splash screen waits for two signals, the ad-data callback and the end or skip of the ad, before it shows the start button or launches the app. The two flags that track these signals have misleading names, hasTimedOut and isDashboardActive, which makes the start-up logic hard to follow. Their names should describe the signals they record, with behaviour unchanged.

Right now hasTimedOut is set by onAdStateChanged, which runs on both success and failure of the ad-data request, so it marks that ad data has arrived and has nothing to do with a timeout. isDashboardActive is set in DelayedTask's task-2 branch after an ad finishes or is skipped, and no dashboard is involved. The logic itself is symmetric and correct: whichever signal comes second either shows the start button on a first run or calls launchApp otherwise. It is the names that hide this. I'll rename them to isAdDataReady and isAdDone in SplashActivity, in its class doc and the onAdStateChanged comment, and at every read and write in DelayedTask, keeping each condition exactly as it is.

This is a pure rename, so no behaviour should change. I still need to search the rest of the project for other uses of the old names, because the build fails on any that remain. A test should check that the start button appears, or the app launches, no matter which of the two signals arrives first.